Layouts and images in PreparTask and the related views, view holders and dialogs are loaded by raw integer resource IDs such as 2130968682 and 2130903055. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. Each reference should name its resource through R, so it stays correct and readable.

PreparTask inflates its layout with the literal 2130968682. When a user event comes with no user, it sets the avatar from 2130903055. The same placeholder literal shows up in PreparWaiter, UserFragment, UserActivity and StoryItemViewHolder, both in setImageResource calls and in Glide placeholder and error calls. Other literals point to layouts and arrow icons. These values are probably only valid for one particular build of the resources. If an ID is added or moved, they could point to some other resource with no compile error at all. Using the symbolic names makes the compiler check every reference and keeps them correct across builds.

I'm replacing each literal with its R constant: R.layout.layout_prepar_task for the inflate, and R.mipmap.ic_avatar_default for the avatar. The constructor keeps its order of inflate, then ButterKnife.bind, then setUI, so nothing changes about binding. I'm not adding a shared constant or helper for the avatar, because R already gives one name to use everywhere. Every remaining literal across the project still needs a look, and each name I use has to match an existing resource. A check should confirm that each view inflates, and that the default avatar appears when the event or its user is null.